Every Robolectric test that talks to the stub backend carries its own copy of the same setup and teardown: start the backend before each test and shut it down after. That copy sits in SignInTest and many others. The lifecycle should live in one place, so the tests stay short and the lifecycle cannot drift between copies.

Today SignInTest, like SendMessageTest, PromoCodeTest, CancelBonusTest and the other backend tests, declares a private StubBackend field. Its @Before method assigns AppDriver.startBackend() to the field, and its @After method calls backend.shutdown(). The blocks are identical. Each class also imports StubBackend, Before and After only for them. I'll move this into a shared base class, BackendTest, in the sportsbookModule package. Each test then extends it and keeps only its @Test methods. A JUnit rule would also work, but a base class keeps the test bodies unchanged and matches how the setup is already written.

I need to check that no subclass reads the `backend` field directly. If one does, the base class must expose it as protected rather than private. JUnit runs a superclass's @Before and @After methods around the subclass's, so the order stays the same. The @RunWith annotation stays on each subclass. The remaining tests with the same pattern should be converted in the same pass. The existing tests themselves are the check: they should pass unchanged, and a failing test should still shut the backend down.